The method in ResourceConverter that looks up the configurable label text for each screen item chooses both the setting column and the comma-separated part to use from bare numbers. Its comments have to spell out which number goes with which item, and they can fall out of step with the code. I want the lookup to read in terms of the named items and named setting columns, so a reader can check each pairing directly and later edits are less likely to pick the wrong column. The label text returned for every index must stay exactly the same.

Right now the first switch maps the index to a setting column by literal numbers. Indexes 1 and 10 use 5, 2 uses 6, 3 and 4 use 28, 5 uses 29, 6 and 7 use 30, 8 uses 31, and 9 uses 32. Any other index hits the default, which returns null. The second switch takes part 0 of the "normal,button" text for 1, 3 and 6, and part 1 for 4, 7 and 10. Every other index keeps the whole text. The comments already name STRING_BUNYA, STRING_TYPE and STRING_VENUE with their _BTN partners, but the code doesn't use those names, so the comments are the only link between the numbers and the items.

I'll write both switches with the STRING_* index constants and the SysGakkaiSettei COL_*_S column constants. That makes the case labels say what they mean: the field, related information, type, overview, venue, information board and digital poster columns. I'm keeping the two switches as they are rather than moving to a lookup table or map. The split between choosing a column and choosing a part is already clear, and the null return in the default branch stays in the same place. I'll also reword the comments so they no longer quote raw numbers.

The main risk is a value that doesn't match. Before I swap anything I need to check that STRING_BUNYA is 1, STRING_RELATED_INFO 2, STRING_TYPE 3, STRING_TYPE_BTN 4, STRING_OVERVIEW 5, STRING_VENUE 6, STRING_VENUE_BTN 7, STRING_INFORMATION_BOARD 8, STRING_DIGITAL_POSTER 9 and STRING_BUNYA_BTN 10. I also need to check that the COL_*_S constants hold 5, 6, 28, 29, 30, 31 and 32 respectively. The case labels only compile if these are compile-time int constants. A duplicated value would show up as a compile error, but a wrong value that isn't duplicated would not. In the second switch, STRING_BUNYA_BTN stays at the end of its group, which doesn't matter for case labels.

A test should go through indexes 1 to 10 and confirm that each one reads the same setting column and returns the same part of the text as before. The button variants should get part 1, their plain partners part 0, and the items without a button variant the whole comma-containing text. An index outside that range should still return null.